When a school admin opens the detail page of a student who has not taken any test yet, the score is not reliably shown as zero. Such students are common: anyone who has just joined a school has no tests. Admins should see a plain score of 0.0 for them, the same way they see a real score for students who have tested, so the page reads as "no score yet" rather than broken or empty. The school admin test suite should cover this case so that it stays fixed.

The school admin suite has an end-to-end test, searchFindsAStudentAndOpensTheirDetail. It does everything inline. It switches to the school admin, picks "Green Valley High School" from rcvSchools and enters the passcode "GV2024". It then checks the bt5 category page, goes back, searches "diya" and taps "View details" on Diya Shah. Finally it waits for the StudentDetailAdminFragment to show her mobile and for the subj_conf_score call to appear in the server log. Diya has test data, so nothing in the suite exercises the case where a student's score has nothing behind it.

That missing case is the one I need. For a student with no tests, the score path probably returns nothing usable, and the detail screen then shows something other than a clean zero. I still need to look at how the backend and the fragment handle the empty result before I decide which side to fix. The test itself only has to state the wanted outcome: tvScore reads "0.0".

The new test needs the same opening steps as the existing one, which are unlocking Green Valley, searching and opening a student's detail. Copying them would double the setup, so I am pulling them into two private helpers. One unlocks Green Valley's admin home. The other takes a search term, a name and a mobile, and lands on the detail page once that mobile is displayed. The existing test keeps its bt5 detour and its subj_conf_score log check and just calls the helpers. The fixture is the student I need, one who belongs to the school and has never tested. I could seed it in backend data, but creating it in the test keeps the precondition visible. So I use signIn with a fresh mobile, 9876571001, and the name "Tara Bose", read back student_id, and join that student to school 1 by calling APIMethods.updateSchool with UpdateSchool inside runBlocking. This needs imports for TextView, APIMethods, signIn, UpdateSchool and runBlocking.

Then there are reruns and shared state. Signing in with the same mobile again probably returns the same student, and joining school 1 a second time should be harmless, but both still need a check against the backend. Tara must also stay test-free, and no other test should use that mobile. The search term is lowercase "tara bose", as "diya" is, so matching stays case-insensitive. I wait for the mobile to appear before reading tvScore, so the assertion runs against the loaded student and not a blank layout. If the score is filled in after the mobile, that wait may need to cover the score too.

The test should pin down that the detail screen opens at all for a student with no tests, and that the score field shows exactly "0.0". It should not show an empty string or a stale value left over from an earlier student. The existing Diya test, now running through the helpers, must still pass unchanged in behaviour, including the subj_conf_score request returning 200.